The settings object exposes several differently named accessors that appear to read or write the same stored preferences. The startup screen alone uses four names for what looks like two values: the user's logout state and the user's id. Callers should use one canonical accessor per preference, so that the login flow and the rest of the app cannot drift apart by reading a stale or different key.

In StartActivity, a successful login calls resetLoginState(), and the start check passes isLoginRequired() to updateLoginState. The background task cancels itself and opens the main activity when there is no account or when isLogoutPending() is true. The profile is loaded only when getProfileId() is empty. These names probably cover just two stored values: one logout flag and one user id. I want each caller to name the underlying preference directly. Login success becomes setUserLogout(false). Both the state check and the cancel condition read isUserLogout(). The profile check reads getUserId(). I am choosing the underlying accessors over keeping the wrappers, because the wrappers hide which key is actually read.

The same cleanup reaches other callers. getStoredToken, getSplitDistanceKey, getSelectedActivityKey, isMetric and usesAlternativeBloodworkUnits all map onto canonical accessors. setDeviceTypeUpdated and setBMIsLastSync are renamed as well. I still need to confirm that each old alias returned exactly what its replacement returns. The isMetric-to-isBloodGlucoseMgDl mapping needs that check most, because it feeds unit conversion. Once nothing uses the aliases, they can go from the settings class. Tests should cover three things. A login success leaves the logout flag false. With the flag true, the start flow opens the main activity instead of running onPostExecute. An empty user id still triggers loadUserProfile.